The document loader service is hard to read and easy to get wrong. It decides which people can be loaded, and which rows are skipped, by comparing active type ids against the bare numbers 1 and 3. Other services now use the shared forecast constants for values like this. Each result row also has its load type set twice, and the second call silently overwrites the first. A cache parameter is misspelled "Cash". I want the loader to use the same named values as the rest of the codebase, to set the load type once, and to use clear names. The loading rules must not change.

The loader has two rules based on a person's active type. In the header check, a person whose active type id is not 1 causes a LoadParseFileException that names the person and their active type. In the row loop, a row is processed if the person is missing, has no active type, or has an active type id other than 3. Rows for people with active type 3 are skipped. The meaning of 1 and 3 lives only in comments. The dictionary service already needs the same "active" id for its name lookup. So I want both services to use one named constant each, in ForecastConstants, which the project already uses for values such as MONTH_PERIOD_TYPE.

The comparison needs care. I probably want the constants to be Integer, because the repository method for the dictionary lookup takes the id as an object argument. If I compare getActiveTypeId() directly against an Integer with !=, I risk comparing references instead of values. I will call intValue() on the constant so the comparison stays numeric, as it is now with the literal. The header check must still reject everything except the active type, and the row check must still let through null persons, null active types and every id except the ignored one.

When the result row is built, setLoadType is called first with DocumentLoadTypeEnum.valueOf(documentLoadType) and then again with loadType. Only the last call counts. I am keeping the enum derived from documentLoadType and dropping the second call, because documentLoadType is the value the rest of the method branches on. I still need to check where loadType comes from and whether it can ever differ from valueOf(documentLoadType). If it can, this fix changes what gets stored. If it cannot, the second call was just a redundant overwrite.

Renaming workitemCash to workitemCache in checkPersonAndWorkItemData only touches the method body, since Java callers pass it by position. Tests should cover four things. A header person with the active type loads, and any other type raises the exception with its message. Rows for ignored-type people are skipped, while rows with no person or no active type are still processed. Each stored result carries the load type derived from documentLoadType. Missing work items are still created on the fly for IBM_EMPLOYEE_DOC loads.